Output files from the speed heat map step land in inconsistent places. The angles CSV is written by joining the output directory with no separator. The histogram TIFFs, the heat, speed and direction maps, and the saved track set are joined with a hard-coded backslash. With a directory that already ends in a separator, this gives doubled separators, and on non-Windows systems it gives a literal backslash in the file name. Every result file should go into the chosen output directory under its plain name, the same way on every platform, so the files sit together.

At the moment the CSV of angles is built with dir.concat("Angles.csv"). A comment beside it notes that later saves add a backslash, so dir must already end in a separator for the CSV to land beside the other files. Those later saves are the calls to IJ.saveAs for Direction_Histogram.tif, Weighted_Direction_Histogram.tif, Binned_Direction_Histogram.tif, Binned_Weighted_Direction_Histogram.tif, TrackHeatMap.tif, SpeedMap.tif and DirectionMap.tif, plus rm2.runCommand("Save", ...) for TrackSet.zip. Each one builds its path as dir+"\\name". So one directory string is used under two different rules.

If dir ends in a separator, as the CSV needs, every other file gets a doubled separator, or a mixed one on Windows. On Linux or macOS the backslash is not a path separator at all. The TIFFs and the zip then probably end up as files whose names start with a backslash, created inside the intended folder. If dir does not end in a separator, the CSV is the file that goes astray. The CSV is the only place that states a rule, so I take "dir ends in a separator" as the contract. I drop the backslash everywhere so that every name is joined straight onto dir, and I reword the comment to state that contract.

Another option is File.separator, or new File(dir, name). That would keep working if dir lacked a trailing separator, and new File(dir, name) would not double the separator in the normal case, though File.separator would unless I normalised dir first. Plain joining matches what the CSV already does. It keeps the change small, and it works the same way on every platform. I still need to check how callers build dir. If it comes from something like a directory chooser that already ends in a separator, this is correct. If any caller passes a bare path, that caller has to add the separator instead.

dir is also passed into ct.Convexes(ConvexL, rm2, dir). The CH_tracks code probably joins its own file names and needs a look for the same backslash pattern. The PlotData save of RoiTracks.zip uses the same dir+"\\..." form and should be brought into line in the same way. While I'm there, its MSD text export turns ", 0.0]," into a newline plus "0" with no comma. That merges the lag-0 value with the next cell, so it should become "\n0,".

A test should give a temporary directory path that ends in the platform separator and run the save step. It should then check that Angles.csv, the four histogram TIFFs, TrackHeatMap.tif, SpeedMap.tif, DirectionMap.tif and TrackSet.zip all exist directly inside that directory, and that no file name there contains a backslash. It should also check that no stray files appear in the parent directory.